When a free user hits the comment or post quota and confirms the dialog, the purchase popup that opens shows raw keys like "UnlockExplore" instead of readable, localized text. The popup should show the real title and description, and the tests should check that it does.

Today both CommentsFragment.startPurchasePopup and ShareExperienceActivity put the literal keys "UnlockExplore" and "UnlockExploreDescription" into the intent extras for PurchasePopupActivity. The popup probably shows those extras as they are, so users see the key names. The tests only check that the started activity's class is PurchasePopupActivity, so they never catch this. I resolve the strings with TorteTor.getLocalizedString at the two call sites, so the popup's contract of taking ready-made text stays the same. Resolving inside the popup would change what every other caller has to pass, and I would have to check each of them first.

For the tests, I add a Fixture helper, popupTexts. It asserts the intent's component, builds the popup with Robolectric and returns the texts shown on screen. Each test then asserts that the texts contain "Unlock TorteTor Explore" and the localized description. The CommentsFragmentTest no longer needs its PurchasePopupActivity import. The ShareExperience tests now open the share screen through hub.openShareExperience, so they use the same intent the app starts.